The replacer that rewrites assignments through dereferenced, incremented or decremented stralloc pointers emits broken or wrong C in several cases. Some pointer-move calls leave out the pointer argument. Decrement calls are passed a negative amount. An untracked postfix pointer is rewritten as prefix, so it yields a different character. Compound operators other than =, += and -= (for example *= or |=) produce a call with an empty value slot. The generated code should compile and behave like the source for all of these cases, so that the transformation can be trusted on real programs.

Right now this replacer turns a write like *p++ = x or *--p += y into a stralloc replacement call and sometimes adds separate statements that move the pointer. Some of those move statements are built as "stralloc_increment_by(" + amount + ")" or "stralloc_decrement_by(" + -amount + ")". That happens in the loop over incAmounts inside the try block, and again in the later postfix-expression branch for decrement. Those strings never name the pointer, so the emitted call has one argument where the API expects two. The increment branch in that later loop already writes "stralloc_increment_by("+str+","+amount+")". So the right form is clear, and the fix is to use it everywhere: put str and a comma before the amount.

The second problem is the sign. In the branches that work with rhsInc, a negative rhsInc is passed straight into stralloc_decrement_by. The incAmounts code already negates the amount before passing it to the decrement call. That tells me the decrement function takes a positive magnitude, so a raw negative value would move the pointer the wrong way. I'll negate rhsInc in both places where it is handled.

Third, the fallback for an untracked identifier in the postfix case builds "*++"+id and "*--"+id. The comment above that code even admits this changes which character is read. Postfix means "read at the current position, then move", so the rewrite should keep it as *id++ and *id--. I could instead leave the prefix form and fix the offset some other way. But since the pointer isn't tracked, there is nothing to fix it with, so keeping the original operator is simply correct.

Fourth, the chain that builds the value argument for the replacement call handles "=", "+=" and "-=", and nothing else. For any other compound operator, toReturn goes straight to ",0)", which leaves an empty slot. I'll add a final else. It takes the operator text, strips the trailing "=", and builds the current-character read, then the bare operator, then the rhs in parentheses. The parentheses matter for the same reason -= already uses them: with *p *= a + b, the whole a + b must be the operand. Note that += still doesn't parenthesize rhs. Addition is left-associative at the same level, so that is harmless unless rhs contains an operator of lower precedence than +. For shifts, substring(0, length-1) turns "<<=" into "<<", which is right.

The same empty-slot gap exists in two sibling replacers. These are the unary-assignment-to-dereferenced-binary one and the dereferenced-binary-to-unary-containing-binary one. Both also stop after "-=", and one of them has a comment describing the truncated output. They get the same final else, so the behaviour stays consistent across replacers. I should also update the comments in this file that describe the old, broken behaviour.

Tests should pin several things. For *p-- and *--p with a tracked pointer, the output should contain stralloc_decrement_by(p,1), not a one-argument call and not -1. For the incAmounts loops, both move directions should name the pointer. For an untracked postfix pointer, the rhs should stay *q++ and *q-- and never become prefix. For the compound operators, *p *= a + b should produce the current-character read * (a + b),0), and a shift operator should lose only its trailing "=". The same operator cases are worth checking against the two sibling replacers.